In ServiceBookCache, every per-service book load adds its observer to the shared disposables and never takes it out. Finished loads keep piling up for the whole life of the cache. Each load should be held only while it is still running.

Right now, when a load starts for a service, I build a ConsumerPair from the BookLoadConsumer success and error handlers. I subscribe it to the observable and then add it to the CompositeDisposable. The composite keeps that observer until the whole cache is disposed, even after it has delivered its result. The event-bus subscriptions rightly live forever, but one-shot loads should not. Over time the composite grows with dead observers, and each of those can still reference the subject and the cache.

My fix is to add the observer first. Then I subscribe through doFinally, which runs disposables.delete(observer) on success, error or disposal. I use delete rather than remove so the observer is only dropped from the composite and not disposed again. Adding before subscribing matters because a load that completes synchronously could otherwise fire doFinally before the add, and the add would then leave a stale entry. I also update the constructor comment to say loads are held only while they run.

A test should check that the composite's size goes back to its earlier value after a load succeeds and after it fails. It should also check that disposing the cache mid-load still cancels the load.